In the category budget list, scrolled rows can show the "no budget" percent view stacked on top of the budget progress bar. Also, when a category has a budget but no spending, the full-width bar spills past its container. Each row should show exactly one indicator, sized to fit.

In `CategoryBudgetAdapter`'s bind logic, the no-budget branch makes `mViewPercentNone` visible. The branch for a non-null, non-zero `getBudgetPrice()` only makes `mViewPercent` visible and never hides `mViewPercentNone`. Because RecyclerView reuses holders, a row bound earlier as "no budget" keeps that view visible when it is rebound with a real budget. I plan to set `mViewPercentNone` to INVISIBLE in that branch rather than GONE. The no-budget view probably shares layout space with the bar, so GONE could shift things. I should still check whether the no-budget branch hides `mViewPercent`, since the same reuse problem could happen the other way.

When `getCategoryCost()` is null, the bar is meant to fill the full available width. It uses screen width minus `dip2px(88)`, which overshoots the row's real margins and padding. I am changing the margin to 104dp. Other branches that compute the width from the same base probably need a look too. A test should bind a no-budget item, then rebind that holder with a budget, and assert that only one indicator is visible. It should also check that a null-cost row's bar stays within the row.